On the release-evaluate screen, deleting a photo that was just picked from the gallery does not work. The delete handler assumes every photo is an already uploaded image with a server picId, so a freshly picked photo cannot be removed. Users need to be able to discard any photo they added before submitting, and this should be covered by a test.

In ReleaseEvaluateAdapter's remove1, the deleteClick callback always reads images.get(position).getPicId(). It appends that id and a comma to backByDeleteImage, then removes the entry from imagePath. Only photos that are displayed back from the server are in images and have a picId. A photo just picked from the gallery is in imagePath but probably has no matching entry in images. When images is null or no longer than position, the lookup fails before imagePath.remove runs, so the photo stays.

The fix is to record the picId only when images is non-null and position < images.size(), and to always remove from imagePath. A freshly picked photo was never uploaded, so the server has nothing to delete for it, and leaving it out of backByDeleteImage is correct. The position check assumes uploaded photos come first in imagePath. That is worth a look. I also update the doc comment to say the id is recorded only for photos that images holds.

In EvaluateCenterActivityTest, the test feeds onActivityResult with request code 1110 and one path in the "pics" extra. It checks that the grid in the first row has 2 items, probably the photo plus the add tile. It then clicks add_common_lv_delect on the first item and checks that the count drops to 1.